The key builder in MythicCrates sets the lore twice. It first writes a two-line lore and then replaces it with the final three-line lore, so the first write does nothing and makes the method harder to read. I want that redundant step gone. The finished key must stay exactly as it is now: the same name, the same three lore lines, the same tier tag, the same hidden enchant and the same icon. Existing keys must still open their crates.

Right now crateKey(int tier) builds the stack from ICON[tier] and sets the display name. It then calls setLore with two lines ("Tier N Ascendant Key" and "Opens only the … Crate"). After that it writes the integer ascendant_key tag, adds a hidden Sharpness 5 enchant, and calls setLore a second time with those same two lines plus "Crate Key V". The second call overwrites the first. The Javadoc already says the final lore has three lines and that matching uses only the integer tag. ExtendedCrates.key has the same double setLore, and that cleanup happens alongside this one.

The fix is to drop the first setLore and leave the final three-line one where it is. I don't merge anything or reorder the other meta calls, so the resulting ItemMeta is the same: name, PDC tier, enchant, HIDE_ENCHANTS flag, three-line lore. isKey matches on the tag and never reads the lore, so keys already in players' inventories keep working.

A test should build crateKey for every valid tier and check:
- the lore is exactly the three expected lines in order;
- the ascendant_key tag equals the tier;
- Sharpness 5 is present and the HIDE_ENCHANTS flag is set;
- isKey still accepts the key.

The tier bounds are unchanged; tier still indexes ICON and TIERS.